When a visit is finished, answers typed into optional text clauses are dropped. Only text clauses marked as required get their typed text saved and sent with the visit. Any text the user enters into an optional text clause should be kept too. The "required" error should still appear only for required clauses.

In FinishVisitFragment, the loop over the children of layoutClauses reads each VisitClause from the view tag. It skips every clause whose IsRequired is false. So for a TextInput clause (ClauseTypeID 1) that is optional, the text in txtClauseTextContainer is never copied into visitClause.ClauseText, even when the user filled it in. The required check and the collection of values share one gate, and that gate is the cause.

I could split collection and validation into two loops. The smaller fix is to widen the outer condition so text clauses always go in, and then guard the error branch with IsRequired. That way an empty optional text field sets no error and does not set hasError. Other clause types keep their current required-only behaviour, and I should look at whether they need the same treatment. A test should make clause 1 optional, finish a visit with text typed into it, and check that the server receives that answer.